The list helpers in the mine tests (finding a row, reading a row's text, counting items) live only in the mine module's base test class. They accept any `View` and cast it to a list internally, so passing the wrong view fails only at run time. Other modules' tests need the same helpers. The list handling should be shared across modules and typed to real lists, so a wrong view is caught at compile time. Test behaviour must not change.

Today `MineTestCase` has several list helpers. `list(View)` casts to `RecyclerView`, measures it at 1080 by 4000 exactly and lays it out. `row(View, position, id)` asks that laid-out list for the holder at the adapter position, asserts it exists, and returns the child with the given id. `count(View)` also goes through `list` before reading `mDatas.size()` from the `BaseRvAdapter`. `rowText` wraps `row`. `EvaluationTest.listOf` returns a plain `View` from `findViewById(R.id.recyclerView)`, and the tests hold `View` handles. The helpers are tied to the mine base class, and the `View` signature hides a cast. I want the row-finding and row-text helpers in a shared test base, probably `AppTestCase`. `row(list, position)` will return the row's item view, and callers pick the child with `findViewById`. That is more general than baking an id into the helper.

`count` stays in `MineTestCase` but takes a `RecyclerView` and reads the adapter directly. Counting adapter data does not need layout. In `EvaluationTest`, `listOf` and the local handles become `RecyclerView`. The generic `findViewById` infers that type with no cast. Walking `getParent().getParent()` from the published list still works. `rowText` keeps the same arguments, so those assertions read the same. `VehicleTest` needs the same edits, and any other callers of the old three-argument `row` still need a look. The existing assertions should keep passing unchanged: counts of 2 and 3, the line name in row 1, and the click through to `EvaluationActivity`. That is the check that the move altered nothing.